The lesson-info request declares its protobuf message helper with two type arguments, request and response. That does not match how the helper is typed and used elsewhere, where it takes only the request type. This probably blocks the build. The declaration should match so the project compiles.

The single-lesson lookup builds a `LessonSingleInfoReq`, sets the lesson id, and declares `kv` as `PBMsgHelper<LessonSingleInfoReq, LessonSingleInfoRsp>`. It then calls `getPBData` with the "LessonSingleInfo" command, `2L`, and a `LessonInfoCallback` wrapping the caller's callback. The other call sites are being aligned on a single type argument: `UserInfoMgr` now uses `PBMsgHelper<UidInfoListReq>`, and `UserTelephoneMgr` uses `new PBMsgHelper<>()`. So the helper is probably generic only over the request. I should confirm that against its declaration. If so, the two-argument form here does not compile. The response type has no place on the helper anyway, because parsing the `LessonSingleInfoRsp` belongs to the callback.

I will drop the response argument and keep `PBMsgHelper<LessonSingleInfoReq>`. I prefer that to a raw declaration like the one `UserTelephoneMgr` uses, because it still lets the compiler check that `req` has the right type. The `getPBData` arguments and the callback wiring stay exactly as they are. A build of the module is the main check. A test should also confirm that a lesson id reaches `req` unchanged.